The drawable-loading code across the liveback parsers wraps names that are already strings in a redundant `"" +` concatenation, and some int constants carry pointless `(int)` casts. This noise hides intent and invites lint warnings. The code should pass values directly with no change in behaviour.

In LivebackPage the image loading reads a filename from `parser.getAttributeValue(0)`, or a `value` for the `src` attribute. It then calls `themePackage.getDrawable("" + filename, false)`, or the same call with `value`, and casts the result to BitmapDrawable. Both names are Strings already, so prepending an empty string only makes a copy. There is one case where it matters: a null value would become the literal "null". That is probably not relied on, because getAttributeValue for a present attribute should give back a non-null string, but I'll keep that difference in mind. The same pattern shows up in SimpleObjectType, LinearMoveObjectType and AnalogClock. LinearMoveObjectType also has `(int) 0` style casts on its direction constants.

I'm making a plain mechanical cleanup and not a new helper around getDrawable. The null checks that report "resource not found" stay the same. A test should check that themes with valid src attributes still load, and that a missing resource still gives the same error at the same line.